The update-check helper in the settings screen spells out fully qualified names inline for Compose state, coroutine dispatchers and the app singleton. That makes the signatures noisy and hard to scan. It should read like the surrounding settings helpers, with no change in behaviour.

Right now `checkForUpdate` takes three `androidx.compose.runtime.MutableState` parameters written out in full. Its body calls `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)` and `com.wordpress.draritec.MZApp.get()` with their full package paths. The logic is fine: on IO it loads the cloud config, resolves the update info through `UpdateChecker.resolve`, and falls back to null when an exception is thrown. The only problem is readability. The sibling settings helpers for theme mode, theme color and cache clearing have the same inline-qualification habit, and I'm cleaning those up together. `HomeViewModel` gets a similar pass, dropping `java.io.IOException` and `HomeViewModel.PAGE_SIZE` qualifiers and renaming `np`/`m`.

The fix is plain imports for `MutableState`, `MZApp`, `Dispatchers` and `withContext`, with the short names used at each site. I'm not reaching for typealiases or a wrapper, because that would add indirection for what is only a naming cleanup. Nothing semantic moves: same dispatcher, same try/catch, same parameters, and callers are unaffected. I'll still check for import name clashes in this package. A compile plus the existing behaviour of the update dialog is enough verification, and no new test is needed.